EntryComparator calls opaque static helpers, Maps.Entry.b and Maps.Entry.a, so it is unclear from the code or its doc that mode 0 orders entries by value and other modes order them by key. I want the comparator to express this directly through the library's public entry-comparison API, keeping the same ordering and staying serializable for sorted maps.

EntryComparator switches on mode. For 0 it delegates to Maps.Entry.b, and for anything else to Maps.Entry.a, both taking the two entries cast to Map.Entry. The Javadoc only repeats those names, so a reader has to chase unclear helpers to learn the ordering. The sibling MapMergeAccumulator is also moving off unclear helpers onto the named library calls ConcurrentMaps.merge and Maps.merge, so this fits the same cleanup. I'll call Maps.Entry.comparingByValue() for mode 0 and comparingByKey() otherwise, then compare the two entries. I'll also rewrite the doc to say "by value" and "by key".

Building the comparator inside compare, rather than keeping one in a field, keeps EntryComparator's serialized state to just mode. That matters because it may be the comparator of a serialized sorted map. Both library comparators assume Comparable keys or values, and a mismatch should probably still raise ClassCastException. A test should pin value order for mode 0, key order for a nonzero mode, and a serialize round trip.